When a user picks a DIY template from the image show screen, the template request carries only the image count, so the server can return templates that do not fit the chapter's orientation. The upload screen that option 9 opens also never receives the chosen images. Templates should match the orientation, and the upload screen should get the image list.

Today getTemplateList builds its parameter map from Util.getMap and adds only "imgscount", the size of DiyInfo.getmImageList(). The server has no idea whether the chapter is horizontal or vertical, so I am adding "hvflag" from DiyInfo.getmChapterType(this) as a string. I send it as a request parameter rather than filtering the returned templates on the client. That way the server can pick the right random templates for the orientation. I still need to check what values getmChapterType returns and whether the endpoint expects exactly those.

In the click handler's case 9, the intent to DiyUploadImageActivity sets only "mFromType" to 1. The receiver then has to reach back into DiyInfo, or it has no images at all. I am putting the list in as the "mImageList" extra. The upload activity probably needs to read that extra, and the list must be Serializable or Parcelable. The receiver gets a copy of the list, so edits there will not update DiyInfo.

Tests should check two things. The template request should include hvflag alongside imgscount. The started intent should carry the image list.